The region-of-interest mask renderer still works on the old block-buffer type, with its ulx/uly/w/h fields and getIntData(). The decoder and the PGM/PPM writers are moving to a single shared data-block type. This leaves the renderer's getRoiMask override, and the per-row blocks it fetches from the component source, out of step with the rest of the pipeline. The renderer should take and fill the same block type everything else uses, and the ROI masks it produces must not change.

Today getRoiMask takes a BlockBuffer and reads the block's position and size from ulx, uly, w and h. For each patch it builds a fresh BlockBuffer one row high. It sets ulx to xPatchStart and w to maxMaskW, then for each row sets uly and calls crps.getCompData. It casts the result back to BlockBuffer and walks getIntData() backwards against the mask, counting entries that differ from the background checker. The decoder and image writers now drive DefaultColorOutput, with x, y, width, height, offset and getData(). So a second block type survives only here, and any block passed between stages would have to be converted.

I'll retype the getRoiMask parameter and the per-row scratch block to DefaultColorOutput. I'll map ulx/uly/w/h onto x/y/width/height and read the samples through getData(). The loop arithmetic, the mIndex and lineSkip bookkeeping and the checker comparison stay as they are. Because getRoiMask is an override, the abstract declaration in MaskGenerator probably has to change in the same step, and any other subclass or caller still needs a look. I also need to confirm that crps.getCompData really returns a DefaultColorOutput, or the cast will fail at runtime.

The row loop indexes crmdada directly from mw-1, with no offset added, just as it did before. That is only correct if the returned block's data starts at index 0. This is worth checking against how DefaultColorOutput is filled. A test should run the ROI mask on a known tile and pin the mask values and the count of non-background entries to the results the old type produced.